The view binding classes and some dialogs look up child views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers as `R.id`, so these references probably do not resolve and the code fails to compile. Every view-id lookup across the project should use the standard resource path, so that the binding classes build and bind their views as before.

Each `bind(View rootView)` method in these binding classes fills an `int id` with a resource id. It calls `ViewBindings.findChildViewById(rootView, id)` and does `break missingId` on the first null result, so the error path can report the id that was missing. In `VoucherOrderSelectedBottomLayoutBinding` that happens five times, for `tv_voucher_order_one_return` and the deductible, desc, price and sure text views. Every lookup reads the id from `R.ViewIds`. The id for a view declared in a layout lives in the nested `id` class of `R`, so `R.ViewIds` is probably not a member of the generated class at all. That would break compilation for every file that uses it, including plain `findViewById` calls such as the one in `ShareDeliveryRestaurantBeyondDialog`.

The fix is to swap `R.ViewIds` for `R.id` at each site, and nothing else. The resource names, the lookup order, the labeled-block control flow and the missing-view error handling all stay as they are. I won't add an alias class or a wrapper, because that would keep a nonstandard path alive for no benefit. Because the wrong path shows up in many files, I need to search the whole project for any remaining `R.ViewIds` references. The test is a clean build, plus a check that inflating one of these layouts still binds every view and that a missing view still names the right resource.